The test for the comment centre's 售后评价 tab (已评价) only checks that a rated after-sales case appears and that its 查看评价 shows the rating as sent. It never exercises the tab's keyword search or its period filter. A regression in either control, such as a search that ignores the number or a period that lets old cases through or hides recent ones, would go unnoticed. The test should also confirm that a non-matching keyword hides the rated case, that its own number brings it back, and that the near-7-days and near-30-days periods filter correctly.

Today aRatedCaseShowsItsRatingFromTheCommentCentre marks sale 8002 as reviewed inside Walk.change, with is_review set to 1 and a review JSON. It opens the 已评价 list and waits until it shows "售后编号：RS202401050002". Then it taps the first row's btnBlue and follows into RatedReturnCommentDetailDelegate. The sale's timestamp stays at whatever the backend seeds, so nothing ties the case to a known age, and the test cannot say what a period filter ought to return. To test periods, I first pin the case's age: inside the same Walk.change, I set sale 8002's "ts" to ten days before now, in seconds. Ten days falls outside 近7天 and inside 近30天. That gives one negative check and one positive check without adding another case.

For the keyword, I type "RS2099" and wait until the rated case disappears. Then I type the full number RS202401050002 and wait until it comes back. This shows the search really narrows the list and is not simply ignored. Next I pick 近7天 and wait for the case to vanish. Finally I pick 近30天 and wait until the list is non-empty and contains the case again. I leave the existing click on getChildAt(0) afterwards, which means the last state must list the case first. The waits use waitUntil with a count of 10, because results arrive through AppHarness asynchronously. The negative checks only test that the text is absent, since an empty list is an acceptable outcome there.

I keep the steps in two small helpers, search and period, rather than inlining view lookups. search finds the SearchWithClearView at et_search_view, sets the EditText's text and fires onEditorAction with IME_ACTION_SEARCH. That mirrors how a user submits and avoids needing a search button. period clicks layoutFilter and reads the recycler inside searchFillter. It waits until that recycler is shown and has exactly three presets, so the tap does not land on a half-built panel. Then it taps the preset by its text with Walk.tap and confirms with tvSure. Both helpers call AppHarness.quiet before and after, so pending work settles between steps.

One edge case is the order of steps. The period filter runs after the keyword RS202401050002 is still in the box, so the last two checks exercise the keyword and the period together. I update the Javadoc to say that the case is narrowed by keyword and by period before 查看评价 is checked. The rating detail assertions stay as they are.